The web view screens still log through the old in-house `AppLog` helper, while the rest of the app is moving to Timber. That leaves logs split across two systems. The register-event screen should log its page URL and web console messages through Timber like everything else, with no change in behaviour.

Right now `RegisterEventWebView` logs in two places. One is the URL from `BeproUrl.getRegisterScheduleUrl` in the format form "Url %s". The other is every console message in `ChromeClient.onConsoleMessage`, which passes `consoleMessage?.message()` straight in. Both go through `AppLog.log`, which has no explicit level. The sibling screens map `AppLog.debug` to `Timber.d` and `AppLog.info` to `Timber.i`, and the view model error handlers map `AppLog.error` to `Timber.e`. `PackageInfoWebView` uses the same bare `log` call, and it maps to `Timber.d`. I'll do the same here so both screens stay consistent. Debug is a sensible level for URL and console noise.

The console message can be null. Timber's `d(String?, vararg)` should accept a null message, so no null handling is probably needed. A page message with `%` in it is passed as the format string. With no arguments, Timber probably skips formatting, but I should confirm that. Swapping the import is the only other edit in this file. Any remaining `AppLog` users elsewhere still need a look before the helper can go. The project should compile, and both logs should still show up under the planted Timber tree.